In the goods box list, a signed-for item ("已签收") can still open the logistics screen when its row is a recycled view. The old click listener from an earlier bind stays on the button. Tapping a signed-for item's status should do nothing, as it does on a freshly created row.

In this item view's bind method, an order whose oid is not exactly "0" shows state_btn. Only some branches give it a listener. The signed-for branch, where getIs_shouhuo() == 1, sets the drawable, the image and the "已签收" text. It leaves the listener alone, and the current comment says so. Views get reused by the adapter, so a row that last showed an unsigned item keeps that item's logistics listener. Tapping the signed-for row then runs stale behaviour, probably for the wrong order. state_des may also keep a listener or stay clickable from an earlier bind, and that still needs a look.

I reset the state on every bind whose oid is not "0" instead of adding special cases. In the non-"0" path I clear state_des's listener and set it not clickable up front. In the signed-for branch I set state_btn's listener to null. Branches that want listeners still set them afterwards, so their behaviour stays the same. A test should bind an unsigned item, then rebind the same view with a signed-for item, and check that neither control has a click listener.